The card billing form no longer fits the shared validated text field or the update-billing flow around it. Its fields are still built with the old title/hint/validator arguments, validity is read as a property, and the form produces the wrong payload type for the billing-details update. The form needs to build its card number, expiry, CCV and zip fields the way the rest of the app now does, with a suitable keyboard for each. Its request should be the billing-details payload the update screen submits, with the default-card flag carried across, so the card update screen compiles and submits again.

Right now `CardBillingForm` builds four `ValidatedTextField`s by passing title and hint string ids, a `validator`, a `maxLength`, a `maxDigits` on three of them, and `::validateInputs` as `textValidator`. `validateInputs` reads `isValid` on each field as a property and also requires a non-null `country` before setting `isFormValid`. `buildRequest` returns an `ErrorRetryState`, an odd name for what is plainly a card request, with `defaultCard` taken from `isDefaultCard`, the raw card number and CCV text, and the expiry split on "/" into a zero-padded month and a year with a "20" prefix.

The problem is that `ValidatedTextField` now takes `minLength`, `inputType`, `validationRule`, `maxLength`, `validationCallback` and `resources`, and exposes `isValid()` as a function. The fragment now posts `UpdateBillingDetails(request, referringScreen, packageDetail)` rather than `Submit`, so the form has to hand back the update payload, `UpdateBillingDetailsDto`, whose default flag is named `isDefault`. The banking details view model is being moved to the same constructor shape, which is another reason to match it here instead of keeping a local adapter or a second field class around the old arguments.

For each field I keep the existing validator and `maxLength` (23, 5, 4 and 8), add `minLength = 1`, and pass `context.resources`, which the form already holds. Card number, expiry and CCV get `InputType.TYPE_CLASS_NUMBER`. Zip gets `TYPE_CLASS_TEXT`, since its `RequiredValidator` and `maxLength` of 8 suggest postal codes that may contain letters. `maxDigits` has no counterpart in the new constructor, so it goes away. Titles and hints are no longer passed through the form either, so I still need to check where the layout now gets them, or the fields may show up blank.

Expiry needs care. `buildRequest` still splits the expiry text on "/", with `getOrNull(0).orEmpty()` guarding a missing month. With a numeric keyboard I need to confirm that the slash still reaches the text through the field's formatting or text-change handling. If it does not, the month and year parse wrongly, and the fragment's expired-card check compares against those same values. Reading `text` without checking `isFormValid` stays the caller's job, as the doc comment says. The `country != null` term in `validateInputs` stays as it is.

Other code needs a look too. Anything that still constructs or reads `ErrorRetryState` for billing, or relies on `defaultCard`, probably has to move to the new payload. Data-binding expressions that read `isValid` as a property on these fields should be checked as well. A test should pin down that `buildRequest` maps `isDefaultCard` to `isDefault` and passes the card number and CCV text through unchanged. It should check that an expiry such as "7/25" yields a padded month and a "20"-prefixed year, and that text with no slash does not throw. It should also check that `isFormValid` turns true only when all four fields are valid and a country is set.